SplashActivity has some small cleanliness problems. The config request sets its HTTP method with a bare number and a comment explaining it. The current region's radio button gets checked twice in a row. getDesConfirm builds its message into a temporary variable before returning it. This should be tidied without changing behaviour, so the code is easier to read and harder to get wrong.

When SplashActivity builds configBundle, it puts "request_method" as the literal 0, and only a "0 = GET" comment explains it. If the numbering ever changes, that literal goes stale without any warning. ApiService probably already exposes a METHOD_GET constant, which is what the service compares against when it reads the bundle. Referencing that constant ties the splash code to the service's own definition and makes the comment unnecessary. I still need to confirm that ApiService.METHOD_GET exists, is accessible here, and equals 0, so the request stays a GET.

The other two fixes are mechanical. In the loop over regions, radioButton.setChecked(true) runs twice when the id matches currentRegion, and one call is enough. getDesConfirm assigns its HTML string to a local and then returns it, so it can return the expression directly. It still reads selectedRegionName at call time.

No new test is needed beyond checking that the config request still goes out as GET and that the current region still comes up pre-selected.